The saved dot data file does not survive across launches. Chinese action text comes back garbled because it is written in the platform charset but read back as GBK. A shorter value also leaves old trailing bytes behind, which corrupts the JSON. The last saved actions should read back exactly after the app restarts, whatever the text.

DotData writes its JSON into dotData.txt with a RandomAccessFile. It seeks to 0 and writes value.getBytes(), which uses the default charset. Reading the file back decodes the bytes as "gbk". So any non-ASCII text such as "花儿" does not round-trip. The write also never truncates the file. After writing "消除,level-12,level-13" and then "花儿", the tail of the longer JSON stays on disk and the next launch parses junk. There is also a `result == ""` check, which compares references and probably never matches a string read from disk, so an empty file may not fall back to "{}".

I'll pin both sides to UTF-8. After the write I'll call setLength(getFilePointer()) so the file ends where the new text ends. I'll use isEmpty() for the empty check. This keeps RandomAccessFile rather than switching writers. For the test, I'll reset the static dotData singleton with ReflectionHelpers to simulate launches. It should write a long value and then a short Chinese one. After a reset, getActions() should return "花儿" and the file bytes, decoded as UTF-8, should end with the actions field.